Releasing the scroll container behaves inconsistently. A fling is tracked under the "dragging" state, so the release handler's guard treats a fling as a drag. Tapping an item is not guarded at all, so a tap can start a snap animation that fights the selection. Wanted: a fling keeps its own motion and gets no snap, a tap on an item moves nothing, and other releases, such as the end of a plain drag, still snap to the column or row grid. Each state should be tracked under its own name, and the snap code should be easier to read.

Right now the release method in ScrollContainer only snaps when both isDragging and isFlinging are false. Then it clears all three flags. The gesture listener's onFling ends by setting isDragging, not isFlinging, so a fling is only recognised through the dragging flag. isTapping is cleared but never checked, so a tap still builds a MoveModifier and calls updateVisibility. It is probably harmless when the content already sits on the grid, but it can nudge things and register a needless modifier.

My plan is to have onFling set isFlinging, which is what it really means. The comment beside it says onSingleTapUp skips item selection while that flag is true, so I need to check that onSingleTapUp reads isFlinging and not isDragging, or the tap guard silently breaks. The release guard becomes "not flinging and not tapping". I'm dropping isDragging from the guard on purpose: a release after a drag should snap, because onScroll moves the content freely and can leave it between items. I could keep the old guard and just add isTapping, but then a fling would still depend on the wrong flag, and whether a drag snaps would depend on whatever onScroll does with isDragging. That still needs a look.

While I'm in here, the local spanX actually holds the Y target that goes to MoveModifier, so I'm renaming it targetY. The listener's switch on orientation uses bare 0 and 1, which I'll replace with ScrollContainer.HORIZONTAL and VERTICAL. I'll also drop the redundant casts and the c1 alias in ShapeList. None of this tidy-up changes behaviour.

On edge cases: the vertical branch truncates toward zero, clamps to lowestY, and keeps startY whenever the row target lies above it. That logic stays as it is. A test should check four things. A fling release registers no snap modifier. A tap release registers none. A drag release in horizontal mode snaps X to a whole column step and keeps Y. All three flags are false after every call.